On the Find screen, a few failures leave things in a bad state. If the friend list response cannot be parsed, or the server replies with an error message, the pull-to-refresh spinner keeps spinning. A friend with an empty nickname crashes the sorting step. A destroyed fragment also stays referenced by the static instance. These paths should fail quietly and leave the screen usable.

FindFragment keeps a static `instance` that is set but never cleared, so a destroyed fragment stays reachable and other code may talk to a dead view. I'll override onDestroy and null `instance` only if it still points at this object, because a newer fragment may already have replaced it. When the list is loaded, the JSONException catch only logs through DvLog. The request callback's onMessage only calls super.onMessage and shows a toast. Neither calls `listView.onRefreshComplete()`, so the refresh indicator never stops. Calling it in both places fixes that.

In the sort-key loop, `pinyin.substring(0, 1)` throws when `characterParser.getSelling` returns an empty string, for example for an empty nickname. I'll fall back to "#" in that case. That fits the existing `[A-Z]` check, which probably already sends non-letters to a "#" group, though I should confirm that branch. Tests should cover an empty nickname, a malformed JSON response and a server error message, and check that refresh stops in each case and nothing crashes.